The type check on StartsWithFunction and the other built-in functions still takes a runtime environment and reports return types as class objects. The abstract function contract now expects a parameterless check that returns integer type codes. These functions need to follow that contract so the expression checker can type them consistently.

Today StartsWithFunction's getCheckReturnTypes takes an AbstractRuntimeEnvironment. It accepts two or three parameters. It passes the environment to checkParameterForString for the first two and to checkParameterForNumber for the optional third, and returns an Object array holding Boolean.class. The other functions I'm touching use the same signature: ContentsFunction, EndsWithFunction, LeftFunction, SqrtFunction and the rest. The target signature is a final int[] getCheckReturnTypes() with no arguments. The parameter checks drop the environment argument, and the result becomes a code. From the sibling functions, 2 stands for Boolean, 3 for Number and 4 for String, so StartsWith returns {2}.

I'm keeping the two-to-three count check and the conditional check on the offset exactly as they are. Only the contract changes. The javadoc @see reference needs updating to the new signature. Every caller of getCheckReturnTypes probably also needs a look, since the result type changes. A test should pin down three things. Checking startsWith with two strings yields {2}. A non-numeric third argument is still rejected. A call with one or four parameters still fails the count check.